The month/year picker popup lists an extra blank entry after the last month. On Gregorian calendars, `DateFormatSymbols.getMonths()` returns a 13th empty string. The month spinner should show only the months the calendar actually has, with no empty trailing option for users to pick.

The popup fills the month spinner straight from `new DateFormatSymbols().getMonths()` and passes that array to `SpinnerAdapterDefault`. That array is sized for calendars that can have a thirteenth month, so on a Gregorian calendar the last element is an empty string. The spinner then shows a blank row. If the user picks it, the selection index is one past December, and whatever reads the selection probably maps it to a month the calendar does not support.

I want to trim the array to the number of months the calendar really has. I get that from `calendar.getActualMaximum(Calendar.MONTH) + 1`, because months are zero-based, and cut the array to that length with `Arrays.copyOf`. This follows the calendar passed in, so it is better than hard-coding 12 or filtering out empty strings. The `setSelection` call still uses `calendar.get(Calendar.MONTH)`, which stays in range. A test should check that the adapter gets exactly 12 entries, all non-empty, for a Gregorian calendar.